The generated infosystem wrapper classes, SalesActivities among them, are full of casts that do nothing. Typed getters cast the result of getDate or getBigDecimal to the type those methods already return. The constructor casts a delegatee that is already an AbasObjectImpl. Table accessors cast rows and sub-editors to types the delegate already gives back. Compilers and IDEs flag every one of these as a redundant cast, which buries the warnings that matter and makes the classes harder to read. I want these casts gone and the behaviour left exactly as it is.

Right now SalesActivities wraps an AbasObjectImpl delegatee. In the constructor it casts that delegatee to AbasObjectImpl again before calling setParent(this) and setFieldMeta(SalesActivities.META). The typed getters all follow the same pattern: getDatef, getDatet, getKtterm, getAktsterm, getStartingTime, and inside Row getTdate, getSterm, getGltvon, getGltbis and getAudatum each return (AbasDate)getDate(name). getTot, getTqty, getTlehe, getTliefern, getTberechnen, getTuprice, getTnpwert, getTeprice and getWahrsch each return (BigDecimal)getBigDecimal(name). In the table, getEditableRows casts to Iterable<SalesActivities.Row>, getRows casts to List<SalesActivities.Row>, and openSubEditor casts to EditorObject.

The cause is simple. The generator puts a cast on getter and accessor returns, whether or not one is needed. The declared return types of getDate and getBigDecimal already match what the getters declare. The delegate's getRows, which takes a Row.class argument, probably returns the typed collection already, and its openSubEditor already returns EditorObject. Every one of these casts is a no-op, and each produces a "redundant cast" warning. ForecastDeliveryScheduleEntry, IsAPBELEGVORKOMMEN, CashManagementDetails and other wrappers have the same problem, so I am cleaning them together.

I am removing only the casts. I could suppress the warnings with an annotation or turn them off in the IDE settings instead. That would hide the noise, but the misleading code would stay, and any future cast that really is unsafe would be hidden along with it. I am also leaving method signatures, the row and table factories, and the ordering comment alone. The comment says the delegate is stored last and that getDelegatee returns null before that point, so _getDelegatee cannot be used earlier. Nothing I do moves the setDelegatee call, so that ordering still holds.

The cases that need care are the generic ones. Removing the casts on getRows and getEditableRows only compiles if the delegate's methods are generic in the class argument, or otherwise declare the matching List or Iterable of Row. I still need to check those signatures on the delegate type. If either one returns a raw or wildcard collection, dropping the cast turns a warning into a compile error, and that method keeps its cast. The same applies to openSubEditor. In other files the same rule covers enum fromInternal calls and getReference(Class, name). A primitive case such as (int)getInteger shows up there too. I need to confirm getInteger's return type before I call that cast redundant, because if it returns Integer, removing the cast just turns an explicit unboxing into an implicit one.

Outside this file, the same cleanup has to happen in every generated wrapper that shares the pattern. The generator template should probably stop emitting these casts as well, or the next regeneration will bring them back. That template still needs a look.

Tests should fix the behaviour in place rather than the warnings. The project should compile with no new errors. A typed getter such as getDatef or getTqty should still return the value stored under its field name. getRows should still hand back Row instances built by the row factory. Construction should still leave the delegatee with the wrapper as its parent and SalesActivities.META as its field meta, and only then set the delegatee.